The signature-checking loader descriptor in the loaders package is still written against the old imaging API types: IImageLoader and IImageLoaderDescriptor, LoadOptionsBase, PixelGrid, StreamOptions, and the internal EqualityUtils. The surrounding code now uses the vendored imaging201901 core interfaces and the System.Drawing-style classes. As a result the descriptor no longer fits the interface it claims to implement. It should implement the current descriptor interface and keep its existing behaviour: accept a stream only when the supported format is 16 and the image is PNG, or when it is 8 and the image is JPEG.

Today SignatureLoaderDescriptor implements the older IImageLoaderDescriptor. It declares an abstract createLoader() and a canLoad that takes a LoadOptionsBase. To check a stream, canLoad builds a PixelGrid from StreamContainer.to_StreamInternal. It then compares that grid's format id with StreamOptions.getFormat16() or getFormat8() using EqualityUtils.areEqual. A StreamReadException during reading or detection yields false, and any other exception reaches the caller. Any supported format value other than 16 or 8 leaves the result false.

The interface the descriptor should satisfy now lives in the vendored imaging201901 core. That interface names the factory method createInstance and passes a LoadOptions. So I override createInstance in place of createLoader and change the canLoad parameter type. StreamReadException comes from the coreexceptions package of that core. Format detection goes through the System.Drawing equivalents. A Bitmap is built from StreamContainer.to_Stream, and its getRawFormat().getGuid() is compared with ImageFormat.getPng() and getJpeg() guids through ObjectExtensions.areEqual. This assumes format 16 corresponds to PNG and format 8 to JPEG, which is what the old getFormat16/getFormat8 pair probably meant; I should confirm that against the current format enumeration before relying on it. Using the Bitmap's raw format keeps the detection in one place instead of reading magic bytes myself, and it matches how the rest of the migrated code identifies formats.

Concrete subclasses of this descriptor still override createLoader and need renaming to createInstance, or they stop compiling. Every caller of canLoad must pass a LoadOptions. Related adapter code is being moved onto the same System-style collection interfaces in the same pass, so I'll check the listadapter wrappers compile alongside it.

For edge cases, the exception policy has to hold with the new types. A StreamReadException from the Bitmap constructor or from getRawFormat must still yield false, and any other exception must still reach the caller. I also need to check that constructing a Bitmap does not leave the stream position moved in a way that breaks the subsequent load. Tests should pin a PNG stream accepted only under format 16 and a JPEG stream only under format 8. They should also check that a mismatched pairing returns false, that other format values return false, and that a truncated stream triggering StreamReadException returns false rather than throwing.